EditKeyIndicatorPotentialsFragment still overrides the presenter accessors as functions and extends EditPersonListFragment directly. The base classes now expose these as properties, and the other fragments already use the Hilt-generated parent, so this fragment is out of step. It should compile and inject again like its peers.

Right now this fragment extends EditPersonListFragment directly and overrides getPresenter() and getEditPersonListPresenter() as functions. Both return the same injected editKeyIndicatorPotentialsPresenter, so the base class and this view share one instance. Across the project, fragments such as GoalListTabsFragment, TaskListFragment and EventPrinciplesFragment now override a `presenter` property. EventPrinciplesFragment also overrides an `idNameSelectionPresenter` property. That probably means the base classes declare these as abstract vals, and function overrides here no longer match anything.

I'll override `presenter` and `editPersonListPresenter` as get()-backed vals and keep the explicit types. Keeping the type on editPersonListPresenter as EditPersonListPresenter, not the narrower subtype, matches the abstract declaration. Using a getter instead of a stored val matters because the lateinit field is only filled at injection. A backing field initialised at construction would read it too early. I'll also switch the superclass to Hilt_EditKeyIndicatorPotentialsFragment, following the other fragments. A test should check that both properties return the same injected instance after attach.